The daily "reset the prayer alarms" alarm does not fire at local midnight. When it is scheduled, both at boot and on refresh of the Today tab, its start time is a fixed calendar date far in the past instead of the coming midnight. So the time of day it repeats at is not tied to the user's local midnight, and it can also drift by an hour across daylight-saving changes. The alarm should fire at the next local midnight and stay on midnight day after day, so that each day's prayer alarms are recomputed on time.

Right now both AlarmReceiver and PrayerTimesFragment call setRepeating with a start of new GregorianCalendar(0, 0, 1).getTimeInMillis() and INTERVAL_DAY. That is midnight on a date far in the past. Because the start has already passed, the alarm manager fires it soon and then repeats it every day from that anchor. The anchor's wall-clock time does not follow today's zone offset, so it is not the user's midnight. Also, INTERVAL_DAY is a fixed number of milliseconds, so a repeating alarm slides an hour whenever daylight saving starts or ends.

I want the start to be the coming local midnight. Calculator already exposes getMillis(hour, minute) for today, and hour 24 of today is exactly that midnight, so I'll use getMillis(24, 0) in both places rather than building a calendar by hand. That drops the GregorianCalendar import from the fragment. To handle daylight saving, the purpose-2 branch in AlarmReceiver will call setMidnightAlarm() again after setAlarms(). Each run then re-anchors to the real next midnight instead of trusting the fixed interval. The PendingIntent keeps REQUEST_CODE_SETALARM with FLAG_UPDATE_CURRENT, so re-arming should replace the existing alarm rather than stack a second one.

In the tests, I'll add a helper that computes tomorrow at 00:00:00.000 with Calendar. The boot test asserts the scheduled trigger equals it. The purpose-2 test asserts the "2:null" alarm is there at that time, and the expected alarm count goes up by one on both the Friday and non-Friday paths. One edge case: a test running right at midnight could see the day change between the code under test and the helper, but that window is tiny.